Two things in the UI base classes misbehave, and the shared UI test class should catch both. First, a `BaseActivity` signs up with the message bus in `onCreate` and signs off only in `dismiss()`. An activity that is destroyed any other way keeps getting posted messages and stays referenced. Second, the list divider decoration draws a divider under the last item as well as between items. Both should be fixed: a destroyed activity gets no more messages, and the last item has no divider. The float view's resize and not-clickable handling should also be covered.

Right now `BaseActivity` calls `MessageManager.getInstance().register(this)` early in `onCreate`, before the layout and presenter exist. The only place it unregisters is `dismiss()`. If the system or the user finishes the activity some other way, the bus keeps holding it, and subscriber methods such as `onMessageEvent` can still run on a dead activity. The fix I want in the activity is a last-chance unregister in `onDestroy`, before `super.onDestroy()`. I'm not moving registration to another lifecycle point, because that would change which messages live activities see. This does mean `dismiss()` followed by destroy unregisters twice, so I should check that `MessageManager.unregister` accepts an object that is already unregistered.

To pin this down I'm adding a small `MessageActivity` subclass. It overrides `onMessageEvent` with `@Subscribe(threadMode = ThreadMode.MAIN)` and records `event.getCode()`. It returns a null presenter, stubs `initView` and `initData`, and takes its layout id from `loadLayout("ui_dialog_loading")`. The test builds it with `Robolectric.buildActivity(...).setup()` and posts a `Ping` with code "login". It idles the main looper, calls `controller.destroy()`, posts a second `Ping` with "logout", and idles again. The received list must be exactly ["login"]. The looper idle after each post matters because delivery is on the main thread. Without it the first message might not arrive yet, and the second might not have had a chance to arrive, so the test would prove nothing.

The divider decoration loops over every child and draws under each one. I'll skip the child whose adapter position is `getItemCount() - 1`. The existing recycler test has three items, so it must now expect two drawn rects, not three. Only the first two items get the rect check at their bottom edge. The adjacency check, where each item's top equals the previous divider's bottom, still holds for items 1 and 2, because it only reads `drawn` at index 0 and 1. I'm using the adapter position rather than `i == childCount - 1` because on a scrolled list the last visible child isn't the last item.

For the float view, the existing test leaves it snapped to the edge with x at 0. I'll call `setClickable(false)` and then `setSize(80, 90)`, read the `WindowManager.LayoutParams` again, and assert four things: x is still 0, y is 80, height is 90, and `FLAG_NOT_TOUCHABLE` is set. This shows that resizing keeps the edge position and respects the non-clickable state. I'll then restore clickable so the touch steps that follow behave as before. I still need to look at how `setSize` maps its two arguments to y and height before I trust the expected values.

The imports need `IBasePresenter` for the activity's type parameter and `ActivityController` for the lifecycle control. The `BaseActivity` comment about where unregistering happens should be updated to mention `onDestroy`.